The model classes mark their wire names with the project's own JsonKey annotation, so JSON keys like "delegated_to_user_id" or "delegation_from" map to those fields only through that custom mechanism. The models should instead carry the standard Gson name mapping, so Gson fills and writes them under the server's keys.

DelegationSubmitModel renames every field on the wire: employeeID goes out as delegated_to_user_id, from and to as delegation_from and delegation_to, and delegations as delegated_tasks. Those names now live only in com.fenvora.JsonKey. I want Gson's SerializedName to carry them, with the values kept exactly as they are. A single wrong string would quietly send or drop a field, since Gson falls back to the Java field name. The same change runs through the other models: Delegations, AssigneeDetails, AppUpdateModel, PolicyScheduleVO, and the rest. In HelpdeskEmployee, FieldSerialization pairs with Expose.

I keep @Keep and the field names, so only the annotation and its import change here. Other files probably still refer to JsonKey, FieldSerialization, or the code that reads them, and those need a look. So do the Gson instances: any that apply an Expose-only policy affect which fields get filled. A test should serialize a DelegationSubmitModel and check the four keys. It should also confirm that delegations stays null until setDelegations is called.